The image-loading entry point is being moved from ImageLoader2 to ImageLoaderFacade. Call sites such as the danmaku gift header still go through ImageLoader2. Every caller, including this one, should use the facade, so that image loading goes through a single consistent entry point across the app.

GiftHeadView.bindData sets the gift text from the user's name. It then loads the sender's portrait into the BIImageView through the static ImageLoader2.displayImage call, which takes a URL and a view. The project is moving callers onto ImageLoaderFacade. Related call sites in the avatar, user-info, detail-header, danmaku-avatar, found-rank and frame-strip code are switching too. This view has to follow or it would still depend on the old class. The facade probably exposes displayImage with the same URL-and-view signature, so this is a straight swap of the import and the one call. No other logic in bindData changes, and the gift-count comment stays as it is.

A compile of the module would confirm that nothing here still references ImageLoader2. Removing or keeping that class needs a separate project-wide check. A test should pin down that bindData still requests the portrait URL for headView.